The personal-letter list has three rough edges. The loading dialog can stay on screen forever when the unread-count callback returns nothing, or when there are no unread boxes. Long-pressing to delete a conversation crashes if the message box has no attached user. The empty-state header is re-inflated each time the view is set up. The list should always dismiss its loading dialog, delete reliably, and reuse its header.

In the load path, the callBack receives an Integer result. When it is null, the code calls onLoad() and returns early. In the branch where there are no unread boxes, it also only calls onLoad(). Neither path closes the dialog shown on mActivity, so the spinner hangs. The fix is to call mActivity.dismissLoadingDialog() next to onLoad() in both places. I will probably check that dismissLoadingDialog tolerates being called when no dialog is showing. The long-press delete calls msgBox.getUserBase().getId(), which throws when getUserBase() is null. The comment says the server delete is keyed by the other user's id. I will use that id when the user base is present and otherwise fall back to msgBox.getUid(). Whether getUid() really holds the other user's id needs a check against the model.

The view setup inflates empty_layout into headerView unconditionally. If setup runs again on the same fragment, for example when the view is recreated, a fresh header replaces the old one. I will guard the inflate with a null check so the existing header is kept. The lines after it still look up msg_empty and set its text, which is harmless on reuse. One caveat: a reused header may still be attached to the previous list's parent. How it gets added to listView should be looked at. Tests should pin three things: the dialog is dismissed for a null count and for zero unread, and deleting a box with a null user base sends the uid instead of crashing.